The slideshow style list effectively offers one theme, Shine, and the theme type carries no data of its own: no thumbnail for the list, no default music track and no set of transitions. I want each theme to bring its own thumbnail, default track and transitions, and I want a second theme, Circle_SPD, to be selectable. Picking a theme in the preview screen must keep working as it does today. The old theme's images are discarded, the tick moves to the new theme and rendering restarts with the new theme.

Right now the adapter imports the theme enum from the theme package. On bind it ticks the row whose theme is identical to app.currentTheme. On click, if the tapped theme differs from the current one, it does the following in order: sets MyApplication.themeReset, stops ImageCreatorService, captures the old theme's name, and clears that theme's files on a background thread via AppPaths.clearThemeFiles. It then empties app.videoImages, assigns the new theme, persists it with app.saveTheme, shows the loading view and schedules a restart after 1000 ms.

The enum now lives in the animation package and carries its thumbnail, music resource and transition list, so the import has to move. I am also renaming the application's theme state to selectedTheme, with setCurrentTheme as its persisting setter, and the file helper to deleteThemeImages. I update the adapter to those names rather than leaving aliases under the old ones. Two names for the same state would invite drift. The click logic itself stays as it is: only the names change.

One ordering detail has to survive the rename. The old name must still be read from selectedTheme before it is reassigned, otherwise the background delete would hit the new theme's images. The delete thread is still not awaited, as before. The stored value is still the enum's toString. Whether the code that reads it back maps "Circle_SPD" to the right constant probably needs a look. A test should pin down four things. Tapping the already-selected theme does nothing. Tapping another theme deletes images under the previous name. setCurrentTheme receives the new name. After rebinding, the checkbox follows selectedTheme.